On Android Q and later, saving a photo does not write the file the caller asked for. saveBitmap and saveImage send the JPEG to DCIM through MediaStore under a new timestamped "image_…" name and leave the requested file empty or missing. Yet they still broadcast and return that file's path. The in-app gallery, which reads the app's output folder, never sees new shots, and callers get back a path that has no image behind it. On every Android version, the requested file should hold the saved JPEG. On Q and later, a copy should still show up in DCIM under the same name.

Today both saveBitmap and saveImage branch on Build.VERSION.SDK_INT >= Q. On Q and later they build a display name from DisplayUtils.formatNow with a yyyyMMdd_HH_mm_ss pattern, insert a MediaStore row under DCIM/, and compress the bitmap into that Uri. Before Q they compress into outputFile or imgFile instead. After either branch the media-scan broadcast names outputFile. On Q, that file was never written, so the broadcast points at nothing. The same holds for the path saveImage returns: on Q that file has only been created, never filled. The gallery and the tests that decode the saved file find an empty file or no file at all.

The cause is that the two branches are exclusive. I want the file write to run on every SDK level and the MediaStore insert to be added on Q and later, not to replace the file write. So the if stays with no else. The FileOutputStream compress, flush and close move out of the branch and run after it. The MediaStore copy takes outputFile.getName() or imgFile.getName() as its display name, so the DCIM copy and the app's file share a name and the separate timestamp name goes away. Keeping two naming schemes would only make the copies harder to match up.

I also considered dropping MediaStore entirely and relying on the scan broadcast. On Q and later a plain file in app storage probably doesn't surface in the system gallery that way, so I keep the DCIM insert. Its failures stay caught and logged: the catch around openOutputStream only prints the stack trace, and the file write then runs. A MediaStore problem no longer loses the shot. A failure writing the file itself still throws IOException, as it did before Q. A null bitmap is still a no-op in saveBitmap, and saveImage still returns the path in that case. The doc comments need rewording to match: the file is always written, and the returned path now really holds the image.

CameraCaptureHelper depends on the old behaviour. On Q its constructor inserts its own MediaStore row and derives outputFile from that Uri. That produces a stray extra insert, and the tests currently read insert statement index 1 because of it. That construction should go, so outputFile is always the timestamped file in PhotoManager's output directory. When a caller passes an EXTRA_OUTPUT Uri outside the app data dir, the helper should stop pointing outputFile at it. Instead it should keep the Uri and, on finish-after-capture, compress the bitmap into it through the content resolver, on top of the normal save. Its unused imports (ContentResolver, ContentValues, Build, Environment, SimpleDateFormat, Date) can be dropped.

One case to keep in mind is bitmap.compress running twice, once to MediaStore and once to the file. That costs a second encode per save. Full-quality JPEG makes that heavier, but it's acceptable next to losing the file. The other case is the fallback camera_<millis>.jpg file in saveImage. Its name now also becomes the DCIM display name, which is fine.

Tests should pin the new behaviour. The first MediaStore insert is now the DCIM row, so the assertions read index 0, and the dcim helper expects one insert rather than two. With native graphics mode, a selfie shot should leave exactly one file in the gallery's photoFiles, and BitmapFactory.decodeFile on it should be non-null. The collage cell edit should likewise produce a file that decodes.